The home section page drops most of what the backend sends for it. Today only the lead article and a couple of other rows appear. The lives block, the weather-with-tides widget, the simple tides widget, the local events widget and the closing row of services never show up. Every row kind the page mapper reads should appear in the feed's order and bind without errors. Each widget's button should open its service (weather, tides, agenda). Without this, readers cannot reach these services from the home page.

Right now the rows built for the home page come out as three items. The existing test pins that count, alongside the lead article "a1" and its title "New tram line opens in Rennes". The fixture page holds more than that, so the mapper must be skipping every kind it does not recognise. That probably covers lives, the two weather and tides widgets, the local-info events widget and the services list. The cause is likely in the mapping, not the adapter. I still need to check whether the adapter has view types for these rows at all, because showing them means each one must also bind.

I want each missing kind mapped into the item types that already exist rather than into a new generic fallback row. A lives row should become ArticleListItem.LivesItem carrying its articles. The weather widget should become WeatherWidgetItem.WidgetWeatherWithTides and the tides one a WidgetSimpleItem, each with a button whose action is a ButtonAction.WebViewServiceAction holding the service id. The events widget should become a WidgetLocalInfo whose button is a SelectionAction with LocalInfoServiceParams for "service:agenda". The services row should come out as a section list. There are edge cases: the button is nullable on WidgetSimpleItem and WidgetLocalInfo, and the order of events and sections must follow the feed.

Other work goes with this. The services row needs a working card adapter so a tap on a card adds a tab; that is covered by a HomeServiceTabTest case for the obituaries. The local-info search around a place should also return results nearest first. In this test I will check the exact sequence of row class names and bind every position to catch missing view holders. I will also check the lives article "a3", each button's service id, the event titles, and the section titles "What's on", "Obituaries", "Weather", "Tides".